Presenters that report invalid input currently look up their error text through ResourcesHelper.getResources2(). All of them should use the standard ResourcesHelper.getResources() accessor instead. That gives one consistent resource lookup across presenters, including DeleteConsentPresenter's invalid-input failure.

In DeleteConsentPresenter, invalidPresenterInputErrorOnDeleteConsent builds an ErrorObj with code "5". Both the error object's message and the message passed to onDeleteConsentFailed come from R.string.error_invalid_presenter_input, and both are fetched through ResourcesHelper.getResources2(). The same pattern appears in the other presenters: ResendOtp, Favorites, AliasAvailable, ConsentDetailList, ReleaseNotes, FavoriteDetails, SetCookies and RelatedCustomers, while GetReasons passes error_generic_server_error_message to its callback. The name getResources2 is unclear, and having two accessors invites drift. So I switch every call site to getResources() and keep the strings, the error code and the callbacks unchanged.

The obvious alternative is to leave getResources2 in place, but that keeps the duplicate accessor around. Before relying on getResources(), I still need to check that it returns the same Resources instance in the same context. Whether getResources2 can then be removed from ResourcesHelper depends on any remaining callers I haven't checked yet. A test should pin down that a null or invalid input still produces the error_invalid_presenter_input text with code "5" through the view callback.